Several screens and lambdas refer to a singleton called `LinkSpan`, imported from different packages, but it is only used as a return value or an inert marker. The name suggests a clickable link behaviour that does not exist, which misleads readers. References should use the standard Kotlin unit object instead.

In this activity, `spannableString.setSpan(LinkSpan.INSTANCE, 10, 47, 33)` attaches the `spans.LinkSpan` singleton over characters 10 to 46, and the colour and underline spans cover 26 to 46. Elsewhere the same name comes from `spans`, `text`, `runtime`, `common` and `core`, and the lambdas return it where Kotlin expects a `Unit` result. So it behaves like a unit value, not a link span. Renaming it per package would still leave several duplicate types that mean the same thing. Pointing everything at `kotlin.Unit.INSTANCE` makes the meaning plain. The `ActionLambda` uses a lowercase `instance` field and has to move to `INSTANCE`.

Offsets and flag 33 must stay exactly as they are. The comment above the call still says characters 10 to 25 carry `LinkSpan`, and it probably needs rewording. Tests should check that the same spans sit on the same ranges, that callers of the `Function1` lambdas still get `Unit.INSTANCE`, and that the old `LinkSpan` imports can go.